The row binder for the jobs list no longer matches the list model or the jobs presenter it serves. It still expects separate header and item view types and reads formatters and fare data through accessors that the presenter does not offer in that form. The jobs screen's date headers and job rows therefore cannot be bound. The binder should work with the current list view type, the jobs contract and the jobs presenter. Rows and headers must render exactly as they do now: time and status, duration, fare name and tag, level count, secondary quote, and the accept action.

RowBinder fills two kinds of list entries. bindItem casts the item to JobsPresenter2.JobItem and the view to JobsContract.JobsState. It sets the time and marks it with the error status unless the item is finished. It then fills the duration, the fare name and its optional tag, and a count for levels above 2 (shown as level minus 2). If there is a quote it fills a secondary block. If the job has an offer it toggles cancel and action views. bindHeader casts to HeaderItem and HeaderModel and builds a weekday-plus-date title. Its signatures still take HeaderView and ItemView. JobsState and HeaderModel both extend ListItemView, so the binder interfaces now hand over a ListItemView. The casts inside stay valid, and both bind methods should take ListItemView as their second parameter.

The bigger problem is the set of presenter accessors the body relies on. It calls formatShortTime, a status formatter with a generic format, an integer formatter that takes a string, getPreferences().getLocalization() for the action label, and model.fareType as the key for getFare and getQuote, whose results are read as first/second pairs. None of this matches how JobsPresenter2 is now typed: it extends BasePresenter with the contract, setup, action and command types. I map each call to its counterpart. Time goes through getDateFormatter().formatTime, and duration goes through getDurationFormatter().formatDuration. The count goes through getNumberFormatter().formatInteger. The fare and quote are keyed by model.timer and read through their name and tag fields. The action label comes from getRepository().accept(). I should still check that each of these exists on the presenter and its base with the types I assume, especially timer and the CompositeKey fields.

formatInteger wants a number, not a string. The simplest fix is to wrap the existing string with Integer.valueOf. It is a round trip, since the string came from Integer.toString of level minus 2, so it cannot fail to parse. Passing the integer directly would be cleaner, and I may fold that in. Either way the displayed value has to stay the same.

In bindHeader the local model is typed BaseScreenPresenter, while presenter is a JobsPresenter2. Typing the local as JobsPresenter2 keeps getDateFormatter resolving to the presenter's own accessor and keeps both binders consistent.

Some behaviour must stay as it is. Unfinished rows still show the error status. The tag views stay hidden when the note is empty. The count view is hidden at levels of 2 and below. When there is no quote, only the secondary container is hidden; the secondary name and tag keep their previous values, as the comment says. The offer branch still shows the cancel view when a request is pending and the action view otherwise, with the DeferredAction built with 12. The view accessors the binder calls (getTimeView, getStateView, getNameView, getTagView, getCountView, getSecondaryView and the others, plus status()) need to exist on JobsState. HeaderModel needs getTitleView. The contract is changing alongside, so I will check the names line up.

Tests should bind a finished and an unfinished JobItem and check the time status. A job at level 5 should show 3 in the count view, and one at level 2 should hide it. Fare names with and without tags should toggle the tag view. A null quote should hide the secondary view, and a non-null quote should fill the name and tag. A pending and a non-pending offer should toggle cancel against action and set the repository's accept label. A HeaderItem should come out as a weekday and a date without the year, joined by a comma.